The fist-rendering code keeps the fist's position in fields named leftSideXX and leftSideYY and refreshes the horizontal one in a method named updateLeftSideXX. These names sit right next to leftSideY and tell a reader nothing: one value is the fist's horizontal screen position and the other is a vertical offset added to half the display height. The names should say what the values mean, and the comments that mention them should match, so that people working on the fist placement can follow it. This is part of a wider naming cleanup, and the fist must look and move exactly as it does now.

Each frame, renderFist runs the animation, then handleNumberPadInput, then updateLeftSideXX. After that it translates to leftSideXX horizontally and to Display.getHeight() / 2.0f + leftSideYY + yOffset vertically. leftSideYY starts at 128, so with a 720 px display and no mining the fist origin lands at 488, as the existing comment says. updateLeftSideXX sets leftSideXX to 70% of the display width in both fullscreen and windowed mode. It also sets scaleFactor to 1.45 or 1.4 depending on the mode. The numpad keys and moveFist nudge both fields.

The problem is the names. leftSideXX and leftSideYY look like variants of the class's leftSideX and leftSideY, but they mean something else. The doubled letter hides that one is an absolute x and the other is a relative y offset. The method name carries the same confusion. I plan to use fistX for the horizontal position, fistOffsetY for the vertical offset, and updateFistX for the method. "Offset" goes into the y name on purpose, because that value is added to half the display height and is not a screen coordinate.

I am not touching leftSideY. It carries a "DONT CHANGE IN C" note, and renaming it is a separate decision. I also keep the console labels " RS", " LS" and " SF" in handleNumberPadInput as they are. Changing printed text would change observable output, and this task only renames identifiers. The numpad comments, the octal 01 literal and its comment also stay as they are.

The scope is small. Both fields are private static, and updateLeftSideXX is private, so every reference should be inside this class. I still want a project-wide search for the old names to confirm that, for example in comments or strings elsewhere. moveFist is public, but its name and its (dx, dy) signature do not change, so callers are unaffected. The Javadoc on renderFist describes the frame order and how the recompute overwrites horizontal moves. Its wording needs the new method and field names. The same goes for the translate comment that mentions leftSideYY and the fullscreen-branch comment inside the update method.

I also considered folding the duplicated fullscreen/windowed assignment into one line, since both branches compute the same x. I am leaving that out here so this stays a pure rename that is easy to check. The way updateFistX overwrites horizontal numpad and moveFist input on the next frame is also left untouched. That is a behavioral question for separate work, and mixing it into a rename would blur what changed.

For verification, behavior should be identical. After a frame, the horizontal position should equal the display width times 0.7. The vertical translate with no input and no mining should be half the height plus 128 plus yOffset. NUMPAD8 and NUMPAD2 should still shift the vertical offset by one unit per held frame. scaleFactor should still flip between 1.45 and 1.4 with fullscreen state. A quick run should show the fist in the same place and the same " RS" value printed as before. The build must compile with no leftover references to the old names.